The `onNext` callbacks in the list view-models name their response parameter `homeList`. `ProductModel`, `OrderModel` and `AppFormListModel` do this, and so does the single-entity callback in `ApplyModel`. The navigator interfaces declare `showAdapterView(AjaxJson homeList)` the same way. The name seems to be a leftover from a home screen. It is misleading, because the value is a paged product, order or form response wrapper, or a single apply-form bean, and not a list. Readers have to look past the name to work out what the paging checks operate on. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

In `ProductModel` there are three subscribers, and each has an `onNext(AjaxJson homeList)` that does the same steps. It calls `navigator.showLoadSuccessView()` and pulls `getDatas()` into a `List<Map>`, guarding against a null response. On page 0, a null or empty list triggers `loadFailure()`. On later pages it triggers `showListNoMoreLoading()`. Only when there is at least one item does it call `showAdapterView`. The logic is fine. The problem is the name: `homeList` is the whole `AjaxJson` wrapper, and the list is the separate local `list`. So a condition like `homeList == null || list.size() <= 0` reads as if it tested two lists.

I'm renaming the wrapper to `result`. It is a neutral name, it separates cleanly from `list`, and it fits both `AjaxJson` and `BaseResult`. In `ApplyModel` the value is a single `KytApplyFormBean`, so `entity` fits better there. I thought about renaming to something type-specific such as `productPage`. I'm not doing that, because the three bodies are identical and a shared name keeps them comparable. The comments that mention the variable also need updating, such as the note that `list` is read only after the response is known non-null. Otherwise they would point at a name that no longer exists.

For edge cases, evaluation order must not change. The null test comes first in each `||`, and that is the only thing stopping `list.size()` from dereferencing null. A rename leaves that in place. The first-page quirk also stays as it is: success is shown and then failure. The same rename belongs in `OrderModel`, `AppFormListModel` and `ApplyModel`. It also belongs in the `showAdapterView` declarations in `BaseNavigator` and `ApplyFormListNavigator`. Parameter names in interface declarations don't bind implementers, so nothing else is forced. Still, the implementing activities probably use `homeList` too and may be worth a look for consistency.

Nothing observable changes, so no new test is strictly needed. If I add coverage, it should pin down the existing contract. On page 0, a null or empty result calls `loadFailure`. On a later page it calls `showListNoMoreLoading`. A non-empty result reaches `showAdapterView` with the same object that was received. In every case `showLoadSuccessView` is called first.